The debug host's method names don't match the JDWP commands they serve. Event-request set and clear go through `writeCommand` and `setVmOption`, and many host methods are misnamed as well. Rename them so each name says what the method does. That makes the dispatch readable and the tests easier to trust.

Right now the class-prepare test sets an event request by calling `vm.writeCommand` and clears it by calling `vm.setVmOption(1)`. Both calls make the host send an op-70 packet. Neither name says "set" or "clear event request". The same mismatch runs through `DebugHost`. `dispatchCommand` writes version info. `writeIdSizeSeparator` writes class paths. `writeStaticFieldByName` creates a string. `writeFrameCount` writes a source file. `writeThreadFrames` probably creates a new array. I want to rename these to what they actually do, so they become `writeVersion`, `writeClassPaths`, `createString`, `setEventRequest`, `clearEventRequest` and so on. Renaming is better than adding wrapper aliases, because keeping the old names would leave the confusion in place.

No behaviour changes. That includes the returned short status and the packet layout. Every subclass has to follow the abstract signatures: `SoftVmInterface`, the `RecordingHost` test double and its hit labels, and the command dispatcher that calls these methods. That dispatcher is probably in a file I still need to check. In the tests, the op-70 expectations and the clear-request path should stay the same, so that they show the rename kept the wire output unchanged.